In the player sheets code, the recompose restart block of one composable is built from the divider composable's class instead of the shared lambda dispatcher. That ties the restart to the wrong composable. Recomposition should go through the shared dispatcher, and the divider class should no longer be needed here.

At the end of this composable in PlayerSheetsKt, after composer.endRestartGroup(), the restart scope's block is set to new PlayerSheetContentDivider(changed, 10). So a recomposition re-enters through that class with the changed mask and the key 10. The rest of the file already routes lambdas through ComposeLambdas, a dispatcher built from an integer key. I want this restart to follow the same pattern, so I construct ComposeLambdas(10) and drop the import of PlayerSheetContentDivider. The new constructor takes no changed argument, so the changed mask is no longer captured. I will check that case 10 in the dispatcher re-invokes the right composable and copes without that mask.

Other files change with this one. The dispatcher needs a case 10 branch, and if nothing else uses PlayerSheetContentDivider, it can probably be removed. A test should confirm that when this sheet's scope is invalidated, the same composable runs again and the divider does not appear in its place.